The recommendations post card still refers to the theme tokens by their old capitalised names: Tokens.RCard, Tokens.BgSurface, Tokens.Border, Tokens.Text, Tokens.Text2 and Tokens.Text3. The theme object now uses lower-camel names, the same ones the rest of the hub code uses (bgSurface, border, text and so on). Until the card is brought in line, the module will not build. The card should use the renamed tokens. Nothing visible should change: the colours, shape, border, text sizes, line limits and fallbacks stay exactly as they are.

RecsPostItem draws a 240 by 150 dp card. It is clipped to the card shape, filled with the surface colour and given a 0.5 dp border, and a click routes to Screen.Status. Inside, it shows the author name, falling back to the handle and then to empty text. Below that come the handle, an optional title, and the body, which gets 2 lines under a title and 4 without one. A reason line sits at the bottom, pinned there by a weighted spacer. Every colour and the shape come from capitalised Tokens members. The theme has moved to lower-camel names (the other hub files already call Tokens.bgSurface, Tokens.text, Tokens.border and Tokens.isDark as a property), so these references no longer resolve.

I'll do a straight rename in this function: RCard to rCard, BgSurface to bgSurface, Border to border, and Text, Text2, Text3 to text, text2, text3. I could add deprecated aliases under the old names in the theme object instead. That would leave two spellings for every token, though, and the hub code has already moved to the new ones. Renaming the call sites keeps one vocabulary. I won't touch layout, sizes, maxLines or the null and blank fallbacks.

Other call sites across the project probably still use the old names and need the same treatment. A project-wide search for "Tokens." followed by an uppercase letter should find them. The compiler is the real test here: a clean build shows nothing is left on the old names. If there are screenshot tests for this card, they should come out identical, because the values behind the names are unchanged.